Saving an image from the image pager is unreliable in two ways. First, saving downloads the picture again over the network even though the pager has already shown it, so it is slow, costs data, and fails offline. Second, file names only go down to the second, so saving twice in quick succession gives both files the same name and one overwrites the other. Saving should write out the image the user is already looking at, with no network access, and every save should produce its own file.

Right now saveImage opens a stream on the image URL, decodes it with BitmapFactory, and throws "not an image" if decoding returns null. Then it writes a jpg at the requested quality. That means a second download of something the pager has already loaded. createFileName formats the current time as yyyyMMddHHmmss, so two saves within the same second get the same name, and the second FileOutputStream overwrites the first.

The pager already loads its images through Universal Image Loader, so the decoded bitmap probably sits in that loader's memory cache. I'll look it up with MemoryCacheUtils.findCachedBitmapsForImageUri using ImageLoader.getInstance().getMemoryCache(). If nothing is cached, I throw an IOException saying the image isn't loaded yet. I won't fall back to a download, because the goal is to never touch the network here. I could pass the pager's own bitmap in directly, but saveImage takes a URL, and keying off the cache keeps its signature unchanged for callers. The BitmapFactory, InputStream and URL imports go away. It still needs a check whether the caller already turns the IOException into a toast.

For names, I'll add milliseconds (SSS) and keep a static lastNameTime. Each call takes the larger of the current time and lastNameTime + 1, so repeated calls inside one millisecond, or after the clock steps backwards, still get increasing, distinct names. The method becomes synchronized so concurrent callers can't read the same value. The test should wait until pager.bitmaps[2] is non-null, click save twice in a row, expect two new files in appDataDir, and expect the toast to mention the directory.